The shipping address screen, like many activities and view models, still injects the old user-cache and function-point helpers from the base library package. Those dependencies should move to the app-level user and permission managers, so that every screen uses one shared implementation and nothing depends on the legacy utilities.

Right now ShippingAddressActivity imports FunctionPointUtil and UserInfoCache from com.fenvatec.ksbao.baselib.util and injects them as userInfoCache and functionPointUtil, next to an ACache that already comes from app.util. The same pairing shows up in GuideViewModel, the Machine view models, the Fraction activities, WeekEvaluationViewModel and SystemPermissionsViewModel. I'm switching all of them together to app.util.UserManager and app.util.FpPermissionManager. I keep the field names unchanged so the call sites in each class don't move. That only works if the new types expose the members these classes already call, which I still need to check.

The DI graph also has to provide UserManager and FpPermissionManager wherever these components inject. Otherwise the lateinit fields will fail at runtime or the build will fail. Any other file that still imports the old baselib classes needs a sweep too. A sensible test opens the screen with a logged-in user and confirms that user info and permission checks still resolve.